PackObserver, in com.ixvonix.lib, takes its callback as the SectionCompletionListener nested in com.norsalix.art's PaintingTaskActivity. That ties the library class to one activity. It should accept any PaintingTaskHolder.SectionCallback, so the library stops depending on that activity and other callers can use it.

PackObserver stores its first constructor argument in a field typed PaintingTaskHolder.SectionCallback, but the parameter is declared as the activity's SectionCompletionListener. The assignment compiles only because that listener is probably a SectionCallback. The import and the parameter's type are what tie this class to com.norsalix.art.activity.PaintingTaskActivity. I widen the parameter to PaintingTaskHolder.SectionCallback, the type the field already uses, and drop the import. I keep the parameter name and the field assignments as they are. I do not cast inside the constructor, and I do not add an overload, because either would keep the reference to the activity.

Existing callers that pass a SectionCompletionListener should still compile if it really implements SectionCallback, but I need to check that. I also need to look at other call sites around the painting screen, which is being moved into library classes too. A test should build PackObserver with a plain SectionCallback and a PaintingTaskHolder and assert that callback and host hold exactly those objects.